On the flock search screen, a search result does not stay on screen. The search task empties the search box, and emptying the box reloads the recommended flocks, which then draw over the result. The list jumps back to recommendations, and tests can only catch the result through a tight timing loop. Emptying the box should leave the list as it is, so the result stays until the user acts. Pressing search on an empty box should still bring the recommended flocks back.

Today FlockSearchTextWatcher.afterTextChanged hides clearLayout when the text is empty and also calls activity.loadRecommend(false). The search task empties the box to show its result, so every search also starts a reload of the recommended list, and that reload lands after the result and covers it. The test works around this. After clicking search for "篮球" it idles the main looper in a bounded loop with short sleeps, running only what is due, so it sees the result before the reload posts. That is fragile and it writes the race into the test. I'll drop the loadRecommend call from the watcher and keep only the clear-button visibility, and I'll reword the class comment to match. The other place to reload is the search button on an empty box. I still need to check that the button does this. I prefer this to making the search task stop clearing the box, because the text change is the side effect that causes the problem.

For the test, I'll replace the loop with the usual waitFor on a count of 1. Then I'll add a settle helper that calls FlockScreensTest.idle() ten times, so any stray reload would have time to finish and post. Only after settling do I assert the count is still 1. I'll settle after the empty "足球" search as well and check that result_head stays visible with 0 items.